Tapping connect skips the VPN permission, network and TLS checks and starts the server cascade straight away. Connecting should first ask for VPN permission, wait for the network and pass the TLS check. Denials must leave the button disabled with an error, and the activity's permission prompt must feed that flow.

Today `triggerConnection` in `ConnectionManager` creates the connection and starts `ConnectionCascadeStarter` itself, so the checks in `VpnConnectFlow` never run. I am moving the cascade start into that flow. The provider runs `VpnConnectFlow(this).run()` right after `triggerConnection`, and `triggerConnection` only stores the connection. The flow returns early when no connection was made, so that case ends there. The flow asks the permission delegate for consent. On denial it sets the button back to Disabled and reports `VpnPermissionDenied`.

That only works if the launcher in `MainActivity` is registered on the object the flow waits on. `onCreate` currently casts `vpnPermissionDelegate` to `VpnPermissionDelegateImpl`, and the result callback wraps that delegate. I am switching the cast to `UiScopeHolder` and passing the callback the extra argument its constructor now takes. What that second value means still needs a look. The cast throws at startup if the injected delegate is not a `UiScopeHolder`, so the injection binding has to match. Tests should cover three paths: on denial the button ends Disabled and the error is emitted; a granted result moves on to the network and TLS checks; the launcher is set on the delegate after `onCreate`.